Clicking a rider row in the ranking list should tell the ranking screen's item-click listener which row was picked and which participant it holds. The click listener is still tied to an older view-holder type. It needs to work with the ranking adapter, which now builds it and is passed in.

The listener holds a ViewHolder5 reference. In onClick it reads that holder's placeholderPanel field, typed ViewHolder5.ShowMoreFooter. If the field is not null, it calls onItemSelected with the stored position and Participant2 item. RankingAdapter now creates the listener with ItemClickListener(this, position, item), so the constructor has to accept a RankingAdapter. The callback has to come from the adapter's own listener, which is typed RankingAdapter.OnItemClickListener and read through getPlaceholderPanel(), since the adapter is Kotlin and exposes it as a property. I keep the field name viewHolder and the null check unchanged.

When no listener is registered, the click still does nothing. The constructor's position argument is captured at bind time and never refreshed. If rows move before a click, the stale index goes out. That behaviour stays as it is.

A test should check two things. With a listener set, a click calls onItemSelected once with the bound position and participant. With the listener null, a click does nothing and does not throw.